Hovering along the lower edge reports the wrong position to the connected peer. The reported value follows the pointer's vertical coordinate instead of its place along the edge. It should give the horizontal position as a fraction of the screen extent, scaled so that a quarter of the way along reads 2500.

Right now the lower-edge listener reads event.getY() and scales it by getYPrecision() and 10000. It divides by screenWidth when the current orientation differs from the base one, and by screenHeight otherwise. The lower edge view is a horizontal strip, probably one pixel high, so y is essentially constant and says nothing about where along the edge the pointer is. The value passed to AcrossService.onEdgeReached is therefore meaningless. The fix is to read x with getXPrecision and to pair the extents properly. In the base orientation, x runs along the width, so screenWidth is the extent. When the orientation is swapped, screenHeight is. I also update the worked example in the comment.

The upper-edge listener has the identical bug and gets the same treatment. The left-edge doc comment needs to match the new extents. The service test should hover the upper and lower views at a quarter of the width with y at 0 and expect 2500 for every edge, instead of expecting 5000 from y.